On the menstrual cycle calendar, turning the period switch on a day that belongs to an older recorded period changes the wrong record: the most recent cycle gets updated or deleted, and the older period the user actually tapped stays as it was. Toggling the switch should act on the period around the selected day. Related display problems also need fixing. After a refresh, the prediction tip jumps back to today even when a day is selected. Some period days are not recognised as menstruation in the tip. The enlarged day number covers the wrong number of digits.

Right now the switch handler always updates or deletes the record whose id is in `cycleId`, the last cycle with a positive id. It already works out the start and end times of the period around the clicked day through `getPeriodStartTime(clickCalendar)` and `getPeriodEndTime(clickCalendar)`, falling back to the times kept from `refreshData`. It never matches those times to a record, though. So if I select a day in an earlier period and press the switch, the new end time is written onto the latest cycle. The user's history ends up wrong, and the period they meant to change is left alone.

What I need is a way from a period's start day to its record id. While `refreshData` walks the cycles, it already knows each cycle's `getPeriodStartTime()` and `getId()`. I'll keep a map from `getCurrentDay(periodStartTime).toString()` to the id and fill it in the branch where `checkEndTime > 0`, the same branch that marks the days on the calendar. In the handler I'll look up `getCurrentDay(startTime).toString()` for the start found around the clicked day. The map is cleared with the other per-refresh maps so stale ids don't survive a reload. I could instead search the cycle list by time on every click, but the activity already keys `periodStartMap`, `periodEndMap` and `oDayMap` by day strings. Doing the same here keeps the lookup cheap and the keys consistent.

I'll put the result in a local `cycleId` that shadows the field and falls back to `this.cycleId` when the lookup misses. The rest of the handler then uses the right id without edits, and the field keeps its meaning as the latest cycle, which other code probably relies on. The lookup misses when the clicked day is not inside any marked period, for example when starting a new period. A period that starts and ends on the same day gives 0, marks nothing and is never entered in the map. Both cases behave as before. I'll update the field's comment to say when it still applies.

Three smaller faults in the tip logic need fixing too. First, `refreshData` ends with `setPredictTip(getCurrentDay(System.currentTimeMillis()))`, so after any switch the tip resets to today while the selection stays elsewhere. It should use `clickCalendar` when it isn't null. Second, in `setPredictTip` the menstruation check reads the scheme from `calendar`, the presenter's entry, for most cases. For "经期、易孕期", "经期END、易孕期" and "易孕期、排卵日、经期END、经期END" it reads `calendarTemp`, the built day, which probably carries no scheme. Those days therefore fall through to the wrong title, so all three should read `calendar`. Third, the 28dp text span uses `Math.abs(mElse) + 1 < 10` to decide on one or two characters. The number formatted into the text is `mElse` itself, so at 9 the old rule enlarges two characters. The span should follow `mElse`.

Elsewhere, the month view's combined start scheme string is being corrected alongside this. I still need a look at whether the presenter's scheme strings match the ones `setPredictTip` compares against.

The test should record two periods, select a day inside the older one (`start + DAY`) and press the switch. Then it should assert that the cycle whose start is `start` now ends at `start + DAY`. It should also check that today's mark is still "经期START", proving the latest record was left untouched.